The dashboard code repeats the same limits as bare numbers in many places: how many hot spots to list, the line count that makes a commit "small", and how many people a team view takes. The team's test share is also converted to a whole number at every call site. These copies can drift apart without anyone noticing. Each limit should be defined once and used everywhere, with no change in what users see.

Right now Scores takes the hottest files with a literal 15, and the same 15 appears in Impact and as the default limit of HotSpots.of. The "more than 400 lines" test in the review score is written out in Scores and again in the author habits tool. DefaultDashboardManager hardcodes 12 as the most people to compare, 6 as the default team, and 6 as the shortest sha it accepts. If one copy changes and the others don't, the scores, the tools and the cards stop agreeing. My fix is to point every use at one named value: the hot-spot count and the team sizes on DashboardManager, and the small-commit threshold on Rework, which is where the review logic lives. I'm not making these function parameters, because callers never choose them. While I'm in Scores I'll also shorten the fully qualified HotSpot type, which needs the import in place.

The teamTests lines in Scores and WorkKinds call share.toInt(). Dropping that only compiles if TestsWithChange's share is already an Int, so I need to check that type rather than assume it. The user-facing strings still spell out 400, 6 and 12 as literal text, so they will need to track the values by hand. A test should pin the exact boundary: a commit of exactly 400 changed lines is not cited, while 401 is. It should also check that hottest holds no more than 15 files.